Every Retrofit builder in the DI factories gets its JSON converter from an unclear helper, `Ri.a_2.f(...)`, whose name says nothing about what it does. The builders should state plainly which Jackson converter they use, so the wiring is readable and easy to maintain.

Right now each factory, like the SessionFactory that builds both CampaignLookupApi and SearchApi, imports `Ri.a_2` and passes `a_2.f(JsonParser.normalPrint)` to `addConverterFactory`. The argument is probably a Jackson ObjectMapper, so `a_2.f` is most likely just a thin wrapper over Retrofit's Jackson converter. Readers can't tell that from the name, and every factory repeats the same pattern. I'll call `JacksonConverterFactory.create` from `retrofit2.converter.jackson` directly. I won't keep a renamed local wrapper, because the library factory already says everything needed and it keeps the call sites plain.

The same pattern shows up in ManagerFactory, StorageFactory, ApiFactory (including its `JsonParser.Companion.normalPrint` call) and the di3 serviceModule, which uses the fully qualified `Ri.a_2.f`, so all of them change as well. Other files probably need the same sweep. I still need to confirm that the Jackson converter artifact is a build dependency and that `a_2.f` really adds no extra configuration. A test should check that a built SearchApi still deserializes a response the same way it did before.